The layout listener that sizes the tiles area still calls an opaque fragment accessor, i(), to reach the hosting activity. Callers across the codebase are moving to the standard Fragment getActivity() so the code reads clearly and stays consistent with the rest of the project.

In onGlobalLayout, LayoutSizeListener sets the ConstraintLayout's height and removes itself from the tilesScrollView's tree observer. It then writes a value into navigationDepth on the hosting BaseActivity. There are two branches. One uses viewTrackingIndex minus the image view's height, and the other uses the computed width. Both branches reach the activity through fragment.i(). That name says nothing about what it returns. Other listeners that work on the same fragments are moving to getActivity(), getContext() and requireActivity(), so this file should match them.

I'll replace both i() calls with getActivity() and leave the cast, arithmetic and listener removal unchanged. I considered requireActivity(), but getActivity() is a plain rename and keeps how this code treats a missing activity. It's still worth a check whether the fragment can be detached when this fires. A test should confirm that navigationDepth gets the same value in both branches as it did before.